Packages placed in the engineering folder, which the user chooses as a document tree in settings, cannot currently be used for an upgrade from the file-download screen. They should appear in the package list with an "Engg: " prefix. Picking one should show a warning that an engineering file was selected. If the user confirms, the upgrade should go ahead and send the right image type to the dongle. Engineers need this to flash test builds without swapping out the normal download packages.

As far as I can tell, the upgrade flow only knows about the packages under the app's own bin/download directory. The enggParentRoot preference holds a document-tree location, but it is probably not read when the package list is built, so nothing from that folder can be chosen. I need three things. First, the list in the file-download screen should also read that tree and label its entries "Engg: ". Second, choosing such an entry should raise a confirmation dialog with a dedicated warning string. Third, after the user confirms, the existing upgrade path should run. I would rather reuse that path than add a separate engineering flow, so progress, holds and completion behave the same. The images built from an engineering package probably need a different type than a normal one, so the code that picks the image type needs a look.

The new test copies VCM_6.4.4.zip into a cache "engg" folder and points the preference at it through FolderDocuments.tree. It then opens the upgrade screen, taps file download, and selects the "Engg:" entry. It checks that the warning text appears and that the first image sent has type 2. Declining the warning should probably not start the upgrade, and that case is worth covering too. The cancel-rejected test currently asserts that the first image's type is 7. That check is incidental to cancellation and ties the test to image typing that I am about to touch, so I drop it and keep the command-count and toast checks.